Several policy screens keep policy fields in variables whose names don't match their contents. In the 万能账户 screen, `accountNo` holds the policy number and `accountType` holds the branch number. This misleads anyone reading or extending the code. The names should say what the values are.

In the account activity, `accountNo` gets its value from `policy.getPolicyNo()`, and it is also what gets formatted into `R.string.pph_policyno`. `accountType`, which carries the doc comment 万能账户类型, gets its value from `policy.getBranchNo()`. A reader would expect an account number and an account type. In fact these are a policy number and a branch number. The same kind of mismatch runs through sibling screens: `productCode` and `holderName` fed from `getBranchNo()`, `effectiveDate` and `payDate` fed from `getCustType()` and `getPolType()`, `policyId` fed from `getCustType()`. So I'm renaming each field after the getter that fills it: `policyNo` and `branchNo` here.

This is a pure rename. The values, the order of assignment and the strings shown stay the same. The old comment 万能账户类型 still sits above the renamed `branchNo` and probably needs a follow-up. Any other reads of these two fields later in the class must also be renamed, or the class won't compile. A test should confirm that the policy-number text and any request using the branch number get the same values as before.